The app-details launcher in AllApplicationAdapter branches on raw API levels 9 and 8. These bare numbers obscure which platform releases the branches target, and they match the same code elsewhere. Express the version checks readably, with no change to which branch runs on any device.

Right now the click handler reads Build.VERSION.SDK_INT. When it is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below 9 it opens the installed-app-details component directly. In that path, level 8 gets APP_PKG_NAME_22 as the extra key and anything lower gets APP_PKG_NAME_21. The logic is correct. The literals 9 and 8 just lean on a comment to explain what they mean. I want to replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so the behaviour stays identical. I'm choosing these over local constants because the framework constants are self-documenting and lint recognizes them.

TaskFragment has the same block, so it gets the same edit. That keeps the two copies consistent. Nothing new is needed for imports, because Build is already used here. A test should check three cases: level 9 and above still builds the settings action, level 8 still uses the _22 key, and level 7 and below still uses the _21 key.